The request helpers in FeedRequests have names that say nothing true about what they fetch. The helper that pulls comment threads for a video is called loadRelatedItems. A call named loadComments actually does an iTunes song lookup. The most-subscribed channel feed goes through loadOrderedFeed, and a single channel is fetched by loadByQuery. Anyone reading the fragments or the tests has to open each helper to learn which endpoint it hits, and misusing one is easy. Each helper should be named for what it returns, with every caller and the tests reading accordingly.

Each public static method in FeedRequests is a thin wrapper: it builds a URL from YOUTUBE, GDATA or ITUNES plus a path and hands ApiParams output, or null, to get(). The behaviour is fine. The names are the problem. loadRelatedItems hits /commentThreads with commentParams. loadOrderedFeed hits the region's most_subscribed channel feed and ignores its type argument. loadByQuery fetches a GData user by id. loadSettings runs an iTunes search. loadComments does an iTunes /lookup with songParams. So the word "comments" currently means artist songs, while the real comment loader is called "related items". That is worse than vague. It actively misleads.

I want names that describe the returned data: loadComments, loadPopularMusicVideos, loadMostViewedVideos, loadTopVideos, loadPopularVideosInCategory, loadMostSubscribedChannels, loadChannel, searchItunes and loadArtistSongs. The helpers the fragments use get the same treatment: loadTopSongs, loadTopAlbums, loadArtistSongsInCountry and loadTopSongsInGenre, where the endpoints they hit support those names. I'm keeping signatures and bodies as they are and renaming only, except that loadMostViewedVideos uses mostViewedVideoParams where loadFeedByCategory used recentVideoParams. I'm not adding thin aliases or deprecating the old names, because the old names are the problem and keeping them would leave two ways to say the wrong thing. Reworking the parameter order, where callback sits in the middle for some helpers, would be a separate and riskier change.

The subtle edge is that loadComments is reused. The old three-argument iTunes method and the new five-argument comment method differ in signature. If the iTunes one were not renamed to loadArtistSongs at the same time, both would coexist as overloads. Because the iTunes variant is renamed, any leftover three-argument loadComments call stops compiling, and that is the safety net I want. I still need to check that no caller relied on the argument order lining up by accident.

Every caller has to move together. In AlbumDetailFragment that means the channel lookup, both loadProfileInfo paths, the country search, the playlist/genre load and the lookup in fetchItems. YoutubeFragment has its channel import and loadInfo. AlbumListFragment has fetchAndSaveSongs, fetchSongs and fetchMediaItems. Other files probably reference these helpers too, and the compiler will flag them. The string resources passed to ToastUtils and the parsing logic stay untouched.

The tests in FeedRequestsTest already have names that describe behaviour, and now the calls should match. commentsParseIntoMetadata should call loadComments and still get three Metadata entries. unknownRegionAnswers400AndUsRetrySucceeds should use loadMostSubscribedChannels, expecting 400 for region ZZ and four channels for US with "MC Delta" first. noNetworkAndUnknownHostGiveTheirStatusCodes should use loadTopSongs and keep codes 3 and 1. The iTunes test should go through loadArtistSongs and loadTopAlbums. The channel test should go through loadChannel. The assertions should not change at all. That is what proves the renames leave the tested behaviour unchanged.